Fragment injection casts the generated component to a fragment component type that no longer matches the concrete class holding the `appComponent` and `featureComponent` fields. Some fragments also reference a different same-named type from `app.product.ui2`. Every fragment base should cast to one shared concrete component so injection compiles and works consistently.

In `BaseFragment`, the injection block runs only while `injected` is false, and it sets the flag first. It casts `generatedComponent()` to `ProductFragmentInjector` and treats `this` as a `ProductFragment`. It then casts the injector to `FragmentComponent` and reads its public `appComponent` field to pull `analyticsTrackerProvider`, `appConfigProvider` and the other providers. That field access only works on the concrete component class. Across the codebase the bases disagree: several import `app.di.FragmentComponent`, while others import `app.product.ui2.FragmentComponent`. The cast target is therefore probably ambiguous or points at a type that no longer carries those fields.

I'll point every base at the single concrete class in `app.di`. That covers this file, the Hilt bases and the Kotlin `InternationalPricingFragment`. I'll also update the comment, because the `ClassCastException` caveat still applies to it. I could add accessor methods to an interface instead, but every call site reads the fields directly, so casting to the concrete class keeps the edit narrow. A test should inject a `ProductFragment` and check that `analytics` and `appConfig` are populated without a cast failure.